Some DataSource signatures name parameter types that do not fit the calls made on them. fetchRecord takes an ActionInput and sendRequest takes a FadeInCoroutine in the continuation slot. handleEvent takes a BatchContinuation. Implementers and callers pass an action event and plain continuations here, so the interface should declare exactly those types so that code compiles and type-checks against it.

Right now DataSource declares fetchRecord(ActionInput, Continuation), sendRequest(String, FadeInCoroutine) and a default handleEvent(BatchContinuation). The other suspend-style methods, such as loadEntry, resolveRoute and fetchSegment, all take a plain kotlin Continuation as their last argument. The odd ones look like they were typed after one specific continuation class, not after the contract. That forces callers to pass that class or cast. Resolver.resolve has the same kind of problem and is being moved to Continuation as well. I'll widen sendRequest and handleEvent to Continuation. fetchRecord's first parameter becomes ActionEvent, which is the type TripItem.surface() returns, so a trip item's document can be passed straight in.

Changing these to supertypes breaks any implementation whose method has the old parameter type, so every implementer and override of DataSource needs a look. Call sites that passed FadeInCoroutine or BatchContinuation probably still compile, as long as those classes implement Continuation. A compile-level test should call each method with a plain Continuation and fetchRecord with an ActionEvent.